Several classes build and manipulate lists through a project-local helper (`collections.Lists`, and elsewhere `collections.CollectionUtils` and `collections.Iterables`). These helpers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection functions, so the local copies can be retired and list behaviour stays consistent across the codebase.

In `ComposeBlock.invoke`, two saver branches build their saved state with `Lists.listOf`. Case 1 gives a two-element list of the scroll position's index and offset. Case 3 gives the drag offset followed by a boolean that is true only for a vertical orientation. Both calls are plain variadic list constructors, so I can switch them to `kotlin.collections.CollectionsKt.listOf` without touching the arguments. Then I drop the `collections.Lists` import and add the `CollectionsKt` one.

The same migration runs in other classes. In `ActionTask`, `CollectionUtils.drop(1, items)` takes its arguments in the opposite order from `CollectionsKt.drop(items, 1)`, so I have to swap them carefully there rather than just renaming. In `PlatformSupport`, the call to `collectionSizeOrDefault` moves to `CollectionsKt` as well. Other callers of the local helpers probably exist and still need a sweep before the helpers can go. A test should pin that each saver still returns its two elements in the same order and types. It should also check that the merged entry list in `ActionTask` still replaces the first later entry with one holding the captured key.